The application class calls its libraries through opaque one- and two-letter methods such as `.a(...)`, `.b(...)`, `.c(...)` and `Observable.b(...)`. These don't match the published APIs of RxJava, Picasso, Google Analytics, the emoji library or the lifecycle-callback builders. Nobody can tell what a chain does, and it won't build against the real libraries. Every call should use the libraries' real, readable names, with the same behaviour as today.

Separately, when the session reconnects, marking messages as read currently runs for every stored organization. It should run only for organizations the user is actually registered in.

Right now almost every reactive chain here reads like `.a(AndroidSchedulers.mainThread()).a(onNext, onError)`. The same letter means different things depending on its argument. `.a` is both the scheduler switch and the two-callback subscribe. `.b` takes a predicate in some places and a side-effect callback in others; `observeNewOrganizationInvitation` uses it twice in a row with different meanings. `.c` is a single-callback subscribe. `Observable.b(n, unit, scheduler)` is a one-shot timer. Outside Rx, the Picasso builder gets `.b(false).a(false)`, analytics gets `b(true)`, and emoji setup calls `EmojiManager.a` and `EmojiLocator.a()`. These names are unclear, and I can't reason about ordering or intent without mapping each one back by argument type.

My plan is to map every call to the library's real method and keep the arguments and order exactly as they are.
- Scheduler hops become `observeOn`.
- Predicate steps become `filter`.
- Logging steps become `doOnNext`.
- Terminal calls become `subscribe`.
- The timer factory becomes `Observable.timer`.
- On the Picasso builder, `b(false)` is logging and `a(false)` is indicators.
- The analytics flag becomes `setDryRun(true)`, keeping the same `true` value.
- Emoji setup becomes `install` and `clear`. The iOS provider in the current library takes no `Resources` argument, so I drop that argument.
- The lifecycle builders switch to their setter-style names (`setOnStarted`, `setOnFirstStarted`, `setAppFirstStarted` and so on).
- Registration goes through `registerComponentCallbacks`.

I'm not wrapping any of this in helpers. A helper would only hide the same calls behind another layer, and the point is that the chains read as plain RxJava.

Ordering is the main edge case, because `filter` and `doOnNext` don't commute.
- For invitations and unsupported layers, the log step runs before the filter, so every event is logged even when it is dropped. That must stay.
- In the minimize path the filter `hasActivityForMinimize` comes first and `logMinimizeCompleted` after it, so the log only fires when the app will actually move to back.
- `observeSession` filters with `c -> c`, so only true connection states reach `onConnectionChanged`.
- The call-state chain runs `onCallState` as a side effect before handing each state to `CallLauncher` as the subscriber.

I'll keep all of these exactly as they stand. The 800 ms minimize delay and the `BACKGROUND_TIMEOUT` seconds value also stay untouched.

The one intended behaviour change is in the reconnect handler. For a signed-in user it currently loops over `getOrganizationsDao().getAll()` and calls `messagesInteractor.markReadUpTo` for each one. That probably includes organizations the user was only invited to or has left, where marking read makes no sense and may fail. I'll iterate `findRegistered()` instead. I still need to confirm that the DAO query means what its name says.

The same renaming has to happen wherever these libraries are used:
- `SettingsEditPresenter`, where the subscription helper, logging and event accessors also move to their current names.
- `ChatInputViewHolder`, with the emoji popup builder and the `skip`/`debounce` text-change chains.
- `ConfirmActivity`, with `interval`, `debounce` and `subscribeOn`.

Other users across the project probably need the same treatment, and I'll search for any remaining single-letter calls.

For tests, these points are worth pinning down:
- On reconnect, `markReadUpTo` is called only for registered organizations.
- The invitation and unsupported-layer chains log every event but only notify when the predicate passes.
- The minimize timer calls `moveAppToBack` only when an activity is present.
- A component restarting before the background timeout cancels the pending `onBackgroundTimeout`.

Beyond that, getting everything to compile against the real library APIs is itself the main check.